The codebase uses a project-local `Pair2` type for pairs of values, where the standard `kotlin.Pair` is meant to be used. Every use should move to the standard pair, and `BoundOfferSource` behaves as before. This keeps pair types compatible across Kotlin and Java callers and drops a redundant abstraction.

Today `BoundOfferSource` reads the bind type of the `BoundData`. It builds the two optional ids as a `Pair2<String?, String?>`. NONE gives both null, CITY puts `boundId()` in the first slot, and RESTAURANT puts it in the second slot. Any other type goes through `ErrorReporter3.fail()`, and according to the comment it emits nothing. The branch logic itself is fine. The only problem is the pair type. Other code now expects `kotlin.Pair`, so a `Pair2` made here would not match. Swapping the declared type and each constructor call to `Pair` keeps the first/second placement exactly as it is. No other change is needed in this function.

This cannot be a change to one file on its own. Repository and data-source signatures such as `getOffersWithTransform`, `getMappedOffers` and `changedSectionsLiveData` move to `Pair` too. So do `ProviderChangeObserver` and the Java mappers. The Java callers have to read through `getFirst()`/`getSecond()` instead of the fields. Whatever still reads `ids` further down this function probably uses `.first`/`.second`, which works the same on `kotlin.Pair`, but I still need to check it. A test should check that CITY yields (id, null), RESTAURANT yields (null, id), and NONE yields (null, null).